On the search-WODs-by-exercise screen, a failed exercise fetch does nothing. The pull-to-refresh spinner keeps spinning and the user never learns what went wrong. When loading fails, the spinner should stop and a short message should say the exercises could not be loaded.

FragmentSearchWODsByExercise implements the exercise-fetch callback interface, but its errorFetchingExercises override is empty. A failed fetch therefore leaves mRefreshLayout in the refreshing state with no feedback, and the user cannot tell a failure from a slow load. The fix belongs in that callback: stop the refresh indicator and show a brief Toast reading "Could not load exercises". A Toast is enough here because it needs no new layout or error view. The user can still pull to retry once the spinner stops.

The callback probably arrives asynchronously, possibly after the fragment is detached. So I only touch the UI when getActivity() is non-null and isAdded() is true, to avoid a null context or a crash. A test should trigger the error path and check two things: refreshing ends up false and the message appears. It should also confirm that nothing happens once the fragment is detached.